The per-tick movement method on the walking map character is called updateAi, but it has nothing to do with AI. It builds the strip ahead of the character, checks bounds and collisions, then moves, side-steps or only animates. Its callers include the map's leader update, the target-following and auto-move paths, and a trail test. Anyone reading them assumes decision logic is involved. The method should have a name that says it performs one movement step, with behaviour unchanged.

Role.updateAi is a single movement tick. When moving, it builds nextBox a speed-sized strip ahead of the hit box, tests bounds and collisions, and then moves, side-steps or just animates. It makes no choices of its own. Direction and the moving flag are set by its callers: the branch that sets directions 0–3 from targetX/targetY deltas, the block that triggers map event 5, the path that clears moving before stepping, and GameMap's leader update when neither cutscene nor autoBattle applies. So the "AI" name is misleading. The class comment also points readers to updateAi for the direction conventions, and the isCollidingAhead comment says updateAi must build nextBox first. I'm renaming the method to moveStep, which describes one tick of stepping.

I'm not keeping a deprecated updateAi alias. The method is final and every caller is in this codebase, so an alias would just keep the misleading name alive. Everything that changes along with it: all in-class calls; both comments that mention it; GameMap, where the leader calls it before checkExits; and GameDataTest, which sets direction 3, sets moving, and ticks 20 times. That test already covers the behaviour. It should still find a trail of 2 * GameData.stepsPerTile + 1 entries after calling moveStep, which confirms the rename left movement unchanged. A project-wide search should confirm that no reflective or string-based reference to the old name is left.